When deleting or editing a comment fails on the server, the error goes to an anonymous logger reference, so the code does not say what happens to the row afterwards. Each failure case should get its own named, reusable handler that still logs the error.

In QuestionCommentViewHolder, the delete request's subscribe passes ErrorLogger::log as its error callback. UpdateCommentListener does the same after CommentUpdateConsumer.create(viewHolder1). Logging is the right outcome for now. The trouble is that a bare method reference leaves nowhere to say what a failure means for the row. The code nearby already uses named handlers such as ErrorIgnoringHandler.getInstance() and DeletedCommentSuccessCallback.create(this). I want one small final class per case in events.linkry.adapters.recyclerview.event. Each implements Consumer<Throwable>, holds a private constructor and a static getInstance, and its accept calls ErrorLogger.log. A short doc comment on each records what the UI is left showing.

I keep two classes rather than one shared one. Delete and edit failures leave different states behind, and they may need to handle errors differently later. Neither class holds state, so a shared instance captures no view holder. Neither class restores anything, so whether a failed delete or edit should be rolled back in the list is a separate question and still needs a look. Both call sites then drop their ErrorLogger import. A test should check two things: accept hands the same throwable to ErrorLogger.log, and getInstance always returns the same object.